The splash screen's immersive-mode code is full of bare numbers: 5894 for the system UI flags, 19 for the API level check, 4 for the bit tested in the visibility listener, and 0 for the preferences mode. The privacy policy screen passes 63 to Html.fromHtml. Nobody reading these can tell what they mean, and the splash screen's flag value could drift away from the flags the base activity uses. I want every one of them replaced by named Android constants. The flag set should be defined only once, and behaviour should not change.

SplashActivity sets the decor view's system UI visibility to 5894 in three places: onCreate, onWindowFocusChanged (guarded by sdkVersion >= 19 and hasFocus), and hideSystemUi. hideSystemUi reapplies the flags when (visibility & 4) == 0. 5894 is 0x1706, which decodes to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Bit 4 is SYSTEM_UI_FLAG_FULLSCREEN, 19 is KITKAT, and 0 is MODE_PRIVATE. The code works, but it cannot be read. The existing comments even have to explain "bit 4" instead of naming the flag.

FFFBaseActivity already builds FRONT_IMMERSIVE_FLAGS from named View flags. So rather than add a second local constant in SplashActivity, I'll reuse that one by widening it from private to package-private. That probably works because the two classes share a package, though I should confirm. I also need to check that the rest of that constant's OR expression matches 5894 exactly, so the splash screen doesn't quietly gain or lose a flag. While I'm there, I'll switch FFFBaseActivity's own `>= 19` check to Build.VERSION_CODES.KITKAT. I'll also change PrivacyPolicyActivity's 63 to Html.FROM_HTML_MODE_COMPACT and drop the comment that explained the number.

Every replacement is value-for-value, so the conditions keep the same comparisons: `>=` on the SDK check, and a test for the cleared fullscreen bit. The only new edge is coupling: a future edit to FRONT_IMMERSIVE_FLAGS will now change the splash screen too, which is the point. A simple unit test should pin FRONT_IMMERSIVE_FLAGS to 5894. It should also check that hideSystemUi reapplies the flags when SYSTEM_UI_FLAG_FULLSCREEN is clear and leaves them alone when it is set.